Each data-binding implementation's setVariable checks a hard-coded id of 4 to recognise the viewModel variable. If the generated id for viewModel ever moves away from 4, every screen silently stops receiving its view model. The check should follow the real generated id for viewModel.

Right now setVariable in ActivityLoginBindingImpl compares variableId to the literal 4, and a nearby comment says 4 is the id of the viewModel variable. When it matches, the code casts to LoginVM and calls setViewModel. Any other id falls through to the else branch. The same literal appears in many other binding implementations, including the main, home, order, bill and family screens. That number only holds while the generated id table happens to give viewModel the value 4. Adding or renaming a binding variable anywhere in the module can shift it. After that, every setVariable call for viewModel would land in the else branch and report false, with no error.

I'm comparing against BR.viewModel and importing com.dr.dsr.BR here. Two of the other files use the fully qualified name instead, and either works as long as BR resolves to the app's table. I'm not adding a lookup map or a shared helper, because each class only handles one variable and a direct comparison is enough. The comment mentioning 4 is now out of date and should probably be reworded too. Every binding implementation with the literal needs the same edit, including the ones not covered here. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the view model. It should also check that an unrelated id still returns false.